In a one-to-one chat, the messages I send keep saying "未读" after the other person has read them. They only change when I reopen the chat. The status should flip to "已读" while the chat is open, as soon as the peer reads the messages. A read in a different conversation must not mark anything here as read.

ChatActivity's advanced message listener already reacts to revokes. It only acts on ids the adapter knows, and it defers the UI work through runWhenMessageListIdle. It does nothing with C2C read receipts, so a sent bubble's tvReadStatus only refreshes when the list reloads. I'll override onRecvC2CReadReceipt, return early when groupId is set, and keep only receipts whose userID equals peerUserId. That filter matters because the SDK probably delivers receipts for every conversation to the same listener. I'll collect their msgIDList values, treating null as empty, and mark each one read through adapter.updateRead inside runWhenMessageListIdle. That follows the revoke path and avoids changing rows mid-scroll. I'd rather update in place than reload the whole conversation, because a reload would lose scroll position and cost a round trip.

The test sends two messages and checks that both show "未读". Next, Alice messages a third user, Carol, and Carol marks that conversation read. After it settles, both statuses must still read "未读". Finally Bob marks our conversation read, and the test waits for both to become "已读". The adapter's updateRead probably needs a look to confirm it rebinds the row.